When a temp file can't be written during a free-space wipe, for example because the shred folder can't be created, the wipe still finishes as if it had succeeded. The user sees the normal completion even though little or no free space was overwritten. A failed write should stop the wipe and show the error path. No temp files written before the failure should be left on disk. Also, the wipe runs on a background thread, and cancelling it from the screen (now also done when the screen is destroyed) must be reliably seen by that loop.

The fill loop in createFilenames writes temp files of a gigabyte each, plus a final partial one, until free space above the reserve runs out, done is set, or getCheckIsCancelled turns true. The result of each doTheJob call is thrown away. Any exception is caught, printed and swallowed, and the callable still returns the filenames. The observable therefore emits normally, the begin chain goes on to delete and report completion, and a wipe that wrote nothing looks successful.

I'll keep what doTheJob returns. After adding the path to filenames, I'll throw an IOException naming the path if the write failed. The path is recorded first so the failed file counts along with the earlier ones. In the catch I still print the trace, but I then rethrow, so the Observable errors and the flow reaches onErrorOccurred. That means call and createFilenames must declare throws Exception. Just breaking out of the loop or returning the partial list would not work, because the begin chain would treat it as success. Rethrowing also skips the deletion that begin normally chains after filling. So before rethrowing I clean up in place with deleteShredFiles().blockingSubscribe(), which is fine since this already runs off the main thread. One side effect is that any other exception in the loop now also surfaces as an error, which seems right.

ShredActivity.onDestroy now calls cancel on the manager from the main thread while the loop polls on an io thread, so checkIsCancelled becomes volatile. A test should put a plain file where the shred folder goes so every write fails. It should then check that the "Error occurred" toast appears, that the completion dialog titled with the app name never shows, and that the blocking file is still a file afterwards.